This dashboard fragment builds its streams and injection on helper types whose names are unclear, such as ActionObservable2, MappedObservable, MainThreadScheduler and FragmentInjection. These names hide which library does the work, so anyone reading or debugging the screen has to guess what interval, zip, map, main-thread scheduling and injection really are. The fragment should use the standard RxJava, RxAndroid and Dagger Android APIs directly, as the home, application and YRC setting code around it are also doing. Behaviour must not change: background ticking, battery and animation updates, CAN data handling and keep-screen-on while connected should all work as before.

Today the fragment wires everything through those unclear helpers. In `onAttach` it calls `FragmentInjection.inject(this)` before storing the context and calling `super.onAttach`. The background tick comes from `ActionObservable2.interval(1L, 1L, TimeUnit.SECONDS, LazyHolders.COMPUTATION)` and is kept in `mDisposable`. The view-lifetime subscriptions use `MainThreadScheduler.mainThread()` for UI work. Dispatcher streams are wrapped in `MappedObservable` with `extractCanEntity` or `extractIntData`. The two pairing-state pipelines use `ActionObservable2.zip`, pairing each state with the one before it, seeded by a DISCONNECTED action through `startWith`.

The call shapes match RxJava exactly. There is a static `interval` and `zip`, a `mainThread()` scheduler accessor, a mapping operator built from a source and a function, and an `inject(fragment)` entry point. So these helpers are probably just thin names for `io.reactivex.Observable`, `AndroidSchedulers`, `ObservableMap` and `AndroidSupportInjection`. The trouble is readability and consistency, not behaviour, and the neighbouring classes are already moving to the real library types.

I'll make it a strict name-for-name swap. That means `Observable` for `ActionObservable2`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `ObservableMap` for `MappedObservable`, and `AndroidSupportInjection.inject(this)`. The code invites a tidier rewrite, turning `new ObservableMap<>(source, fn)` into fluent `.map(fn)` calls. I'm not doing that here, because it touches the shape of every pipeline and makes it harder to check that nothing changed. Keeping the constructor form with the same source-then-function argument order keeps each pipeline as it is. `ObservableMap` lives in an internal RxJava package, which is worth noting for a later cleanup. `FilteredObservable`, `LazyHolders` and `ErrorLogger` keep their current names. Their real counterparts are less obvious, and I'd rather leave them than guess.

Several things need checking around the edges. `subscribeNext` is used on the mapped and filtered streams and is not a standard RxJava method name, so I need to confirm it still resolves on the new receiver types. `AndroidSupportInjection` expects a support-library fragment and a host that provides an injector; `AbstractFragment` probably satisfies that, but I want to confirm it. The injection call must stay first in `onAttach`, before `super.onAttach`. The interval's one-second initial delay and period, the `subscribeOn`/`observeOn` on `LazyHolders.IO`, and the `distinctUntilChanged` calls stay as they are. So do the `isFragmentActive` and `isVisible` guards. The pairing logic keeps its seed and its `connectingThenConnected` and `connectedThenDisconnected` predicates.

Other files are going through the same migration: the home fragment, the YRC setting repository and the application class. The build as a whole has to agree on the RxJava, RxAndroid and Dagger Android dependencies. Any remaining users of the old helper names need a look before those helpers can go away.

Tests should pin down behaviour rather than names. The first background tick should arrive one second after resume and then once a second, and a repeated mode should not be dispatched again. CAN actions should reach `updateFromCanEntity`. Animation updates should reach `updateAnimationMode` only while the fragment is visible. The keep-screen-on flag should be set when `connectingThenConnected` holds and cleared only on a direct CONNECTED to DISCONNECTED transition. UI callbacks should run on the main thread. Injection should complete before `super.onAttach` runs.